The device stat report's app disk usage figure looks wrong. For the app's data directory, the external cache parent and the extra directories from the provider, it seems to count something other than what the app actually stores. The report should reflect the real bytes the app occupies so the storage stats are meaningful.

In DeviceStatReporter, appDiskUsed adds SystemInfoUtils.getTotalBytes for three sources: the parent of getFilesDir, the parent of the external cache dir when it is non-null, and each directory from collector.provider.getAppDiskUsageAdditionalDirs. The same utility class supplies getAvailableBytes, which is used for diskFree on Environment.getDataDirectory(). So getTotalBytes is probably a filesystem-level query that returns the capacity of the partition holding the path, not the size of the directory's contents. If so, the sum is several partition sizes added together, which has nothing to do with the app's footprint. I still need to confirm this by reading getTotalBytes.

What I want is a recursive content size. The project already has a file utility, and its sizeOf method is probably the right one. I would use it instead of writing a directory walk inside the reporter. I need to check how sizeOf treats a path that does not exist, unreadable subdirectories and symlinks. A provider dir may not exist yet, and it must not throw or loop. The provider must still return a non-null array, as the existing comment notes. A test should create a temp directory with files of known sizes, including a nested subdirectory, and check that the summed result matches the total.